FiiO DACs cannot be opened in native HID mode with any check that the device actually fits the FiiO report layout. If the descriptor lacks the FiiO report, the failure only appears later and is hard to diagnose. Opening a FiiO DAC should fail at once with a clear I/O error naming the device, and should leave nothing claimed.

Today the public `open(manager, device)` calls the private `open(manager, device, false)`, so it never takes the native path. The private overload with `native = true` probably parses the report descriptor into `nativeReports`, but no public entry point reaches it. A FiiO caller also needs to know that the descriptor declares both an input and an output report for the FiiO report id. If either is missing, the failure should happen at open time and not on the first transfer.

I plan a public `open` overload that takes a `FiioConfig`. It opens natively, then asks `nativeReports.rawSize` for the INPUT and OUTPUT kinds of `fiio.reportId`. The only purpose of those calls is validation. I assume `rawSize` and `requireNotNull` throw `IllegalArgumentException` when something is missing, but I still need to confirm that for `rawSize`. If they throw, I close the transport so the interface is released, then rethrow as `IOException` prefixed with `productName`. That matches what callers already handle from `open`. Tests should cover three cases: a descriptor that has both reports opens; a descriptor missing the output report gives an IOException; and in that failure case the transport ends up closed.